In the black-listed drivers list, pulling to refresh when the server now returns an empty page leaves the old rows on screen. A refresh should show the current state, so an empty result on refresh should empty the list. Load-more with no new rows should still keep what is already shown.

Right now, when the response carries a result whose list has size 0, the handler turns off pull-to-load, calls refreshView and returns. That return comes before the point where list_data is cleared, so stale entries stay in the adapter. For load-more that is fine, since earlier pages should remain. For a refresh it is wrong, because those drivers may no longer be black-listed. pageNum is 0 on a refresh, so in that early-return branch I can check pageNum == 0, clear list_data and call adapter.notifyDataSetChanged before returning.

I could instead move the normal clear above the empty check. But the later non-empty path probably clears and advances pageNum together, and I don't want to touch that. pageNum still doesn't advance on an empty page, and I'll update the comment to say so. A test should confirm that an empty refresh leaves the adapter empty and that an empty load-more keeps the earlier rows.